The composition local that carries the display currency is called `stringLocal`. That name says nothing about what it holds. At call sites such as the "Collected today" summary row on the loan screen, a reader cannot tell that the text after the amount is the currency. It should be named for what it carries, with no change in what any screen shows.

Today the loan screen builds its first summary row from two parts. One is `ComponentsKt.formatNumber(amountToday, $composer)`. The other is a space and whatever `$composer.k(ComponentsKt.stringLocal)` returns. The docs in `ComponentsKt` already call it a currency string, read by `formatAmount` and built from `StartupDefaults(5)`. So the only real fault is the generic name, which also leaks into the `collectedAmount` doc comment.

I am renaming the field to `currencyLocal` outright rather than adding a second alias field, because that would leave two names for one local. Every reader has to move with it:
- `StaffSheetContent`, `PawnCardContent`, `CardContent`, `PawnScreenContent2`, `LoanSummaryContent`, `PawnTicket`, `ScreenContentLambda` and `LoanScreenContent`.
- The doc comments that name the field.

`LoanScreenContent` reads the same local as a "counter name". After the rename that reads oddly and still needs a look, but its behaviour does not change here. Nothing about values or formatting changes. A test should pin that the summary row still renders the formatted amount, a single space, then the provided currency value. It should also check that no reference to the old name remains anywhere in the project.